The paging composables, starting with PagingScaffold, type their callbacks and base class with unclearly named local types (c50.Lambda, b50.Function1/2/3) and return o40.Unit.a from invoke. These are not the standard Kotlin runtime types, so the classes are hard to read and awkward to wire up with ordinary Kotlin lambdas. PagingScaffold and its sibling paging classes should be expressed in terms of the standard Kotlin lambda, function and Unit types, with the same behaviour and the same fields and constructor parameters.

Today PagingScaffold extends c50.Lambda and implements b50.Function3. Its slot fields (header, leadingContent, trailingContent, footer, emptyContent, emptyItem) and the matching constructor parameters are typed as b50.Function1, b50.Function2 and b50.Function3. The bridging invoke(Object, Object, Object) casts its arguments to PagingState, y0.Composer and an int, delegates to the typed invoke, and returns o40.Unit.a. Every one of these has a direct standard counterpart: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.FunctionN and kotlin.Unit.INSTANCE. Keeping the odd names means anything that hands real Kotlin lambdas into this class has to go through types whose meaning is unclear.

I will switch those references to the standard types and write them fully qualified rather than adding imports. That keeps the edit local and avoids any clash with names the file already imports. The arity passed to super(3) stays as it is, because the class still takes three arguments, and the typed invoke body is left alone. I am deliberately not touching b50.p_2 and b50.r_2, the types of loadingContent, loadingItem and emptyCheck. Their arity and their standard equivalent are unclear from this file alone, and guessing wrong would break callers, so they stay until someone looks at them properly.

This cannot be done in one file. PagingStateContent, PagingLayoutContent and PagingLazyContent pass the same slots around with the same b50 types, so they have to move in the same step. Otherwise the constructors stop lining up when one class builds another. Anywhere else that constructs PagingScaffold or reads its fields, or still compares a result against o40.Unit.a, also needs a look. The override comment on invoke should name the new interface so it stays accurate.

A test should build PagingScaffold from plain Kotlin lambdas for the FunctionN slots. It should then call the three-argument bridge and check that it returns kotlin.Unit.INSTANCE and that the instance reports arity 3. A second check should confirm that PagingStateContent, PagingLayoutContent and PagingLazyContent accept the same lambda objects without casts, which pins down that the types agree across the paging classes.